When a backup is restored with the wrong passphrase, or its secret block is corrupted, decryption fails with a raw cryptographic exception instead of the usual "damaged backup" error. Users should get the same clear damaged-backup failure as for any other unreadable part of the file.

Right now the restore path reads the encrypted secret block and passes it, with the passphrase, salt, IV and the manifest's authenticated data, straight into c0_2.K. What c0_2.K is exactly is unclear, but it probably does authenticated decryption and throws java.security.GeneralSecurityException when the tag check fails. That exception escapes untranslated. Meanwhile the JSON parse of the secret just below is already wrapped in a try block, and the rest of the method reports problems through damaged(...). So a wrong passphrase comes out looking like an internal crypto error, not a normal restore failure.

I'll wrap only the c0_2.K call. I'll catch GeneralSecurityException, not a broader type, so unrelated bugs still surface, and rethrow damaged("secret block does not open", e) with the cause kept. An authentication failure can't tell a wrong passphrase from a damaged block, so one message covers both. plainSecret becomes a declared-then-assigned local. Callers probably need a look to see whether they still declare or handle GeneralSecurityException. A test should restore with a wrong passphrase and with a flipped byte in the secret block, and expect the damaged error with the security exception as its cause.